The absentee list observer calls two methods on the list view whose names, `h` and `j0`, are unclear. A reader cannot tell that one attaches a scroll listener and the other jumps to a position. The calls should use the list widget's ordinary, readable methods, with behaviour unchanged, so the code is easier to follow and maintain.

On each update, the observer checks that `binding` is initialised. It attaches an `AbsenteeScrollListener` built from the fragment and the new list. It sets `fragment.currentPosition` from `getArgs().currentPosition` and moves the list to that position. Then it shows the absentee at that index. Those two list calls go through methods named `h` and `j0`, which reveal nothing. From their arguments they are probably the list's add-scroll-listener and scroll-to-position operations, so I will use `addOnScrollListener` and `scrollToPosition`. That keeps the behaviour the same and makes the intent visible.

I am not changing the logic here. The existing comments note two things that still need their own look: a scroll made before a refresh is lost when the position resets, and `list.get` throws if the argument position is outside the list. Other places that use the same unclear names probably need the same renaming. A test should check that an update attaches a scroll listener, scrolls to the argument position, and shows the matching absentee.